The BracesPositionFixer test that checks each leading else is reported once builds its own temporary A.java, parses it and runs the fixer by hand. Several other rule tests repeat the same setup. The shared JavaRuleCase base only offers results as sorted "line:message" strings, so tests that need line numbers alone still copy the setup. They should share one detection path instead.

Right now eachLeadingElseIsReportedOnce writes the source to dir.resolve("A.java") and creates a BracesPositionFixer. It sets the current file path and calls detectDefectsForSingleFile with the class info from JavaCodeAnalyzer.extractJavaClassInfo. Then it maps each defect to getMainBuggyLineNumber, sorts, and expects 6 and 9. The class already extends JavaRuleCase, but the base helper detected turns results into sorted "line:message" strings. That does not fit an assertion on line numbers alone, which is why the code was copied. I want the base class to expose the raw DefectInstance list from the same write, parse and detect steps, with detected built on top of it. Then this test calls that helper and keeps only its own mapping and sorting. The Files, Path, StandardCharsets and JavaCodeAnalyzer imports go away.

The helper writes into a "detect" subdirectory and also calls setLineBreak("\n"), which this test never did. For detection on a file joined with "\n" that probably changes nothing, but it is worth checking. The assertion must still pin exactly lines 6 and 9, so each leading else is reported once.